ScreenEventHandler imports the MIDlet class only to cast null in its two AppHolder.getInstance calls. The cast and import add noise and tie the class to that type for nothing. Tidy these call sites so the handler reads cleanly while key and BACK handling behave exactly as before.

Right now chooseBackOption and currentView both call AppHolder.getInstance((MIDlet) null) to reach the navigator. The MIDlet import exists only for those casts. A cast on null matters only when it has to pick between overloads. So before I drop it, I need to confirm that getInstance has a single overload taking a reference parameter. If it does, a plain null resolves the same way and nothing changes at runtime. If it doesn't, the bare null would fail to compile as ambiguous. If so, both methods still pass null and get the same holder back. They probably rely on the holder already being set up by the time keys arrive. That fits startGame in GameMain, which now passes gameApp when it makes itself current.

currentView already copes with a null navigator. chooseBackOption does not, and I am leaving its logic unchanged. The same sweep removes the matching unused import and the unneeded Boolean.FALSE cast in GameMain. It also renames cacheByIndex to sceneImages, so the clear in SpecialScreens.releaseResources has to follow the rename. The check is that everything compiles, and that BACK on a form still picks the option whose kind is 3.